The shared holder class in the datatransport persistence package is called `j`, and its only payload field is called `c`. Call sites cast `component.c` or `store.c` without saying what the value is. This makes the Play Core update lookup and the fragment callbacks hard to follow. The class and its field need descriptive names, and behaviour should stay exactly as it is.

In ScreenUpdateTask, the update branch lazily builds one component under the lock on `com.google.android.play.core.appupdate.b.class`. It stores that component in the static field `a_4`. It then casts the component's `c` field to `internal.c` and calls `i()` to get the `appUpdateManager`. The type of the component is `j`. That class's doc comment already describes it as holding a target for a kind: the DAO for kind 0, the manager provider for kind 1, and fragment callbacks for kinds 27 and 28. The names `j` and `c` tell the reader none of this. I am renaming the class to `TargetHolder` and the field to `target`, because that matches what the comment says. I am not splitting it into one class per kind, because that would change behaviour and the constructor overloads.

This is a pure rename. I have to update every reference or the build breaks. That covers this file's local variable, constructor call and field access. It also covers StoreViewModel, FavoriteFragment, the `b` callback, and the `TaskRunnable` kinds 9 and 11. The static `a_4` probably has a declared type of `j` too, in `appupdate.b`, so that declaration still needs checking. No test logic changes. A compile, plus a check that the update manager is still obtained once and shared between callers, is enough to pin it down.